The video analysis screen is hard to follow because several names do not match what the code does. The composable that draws the screen body has a lowercase name, unlike other composables. The three save handlers have names that suggest editing, reporting and retrying, but they save the main video, the cover and the selected items. The helper that switches the media tab talks about a video index. The two download callback classes are named after an analyse task. Rename all of these so each name states its purpose. Behaviour must not change.

Today `VideoAnalyseScreen` passes a long list of state into `videoAnalyseContent`, a private `@Composable` that draws the scrollable body. That body holds the action card, the media tabs, the description and the action buttons. Inside it, a tab click calls `selectedTab.setVideoIndex(tab)`. The main action button calls `editAction`, the secondary one calls `reportAction`, and the list button calls `retryAction`. All three are thin wrappers whose own comments say what they really do: save the main video, save the cover, and save the images or live photos picked in the current tab. Only `downloadAndSave` waits on `downloadWithProgress` through a plain lambda. Each uses `suspendCancellableCoroutine` and passes the small callback class `StartAnalyseTaskProgress`, and `saveSelectedItems` also passes `StartAnalyseTaskComplete`. The first writes each progress float into the shared state. The second resumes the continuation and ignores the result string.

None of this is a bug. The problem is that the names mislead. A reader who sees `editAction` looks for an editor, and `reportAction` looks like a report flow. `setVideoIndex` is applied to the selected tab, which may hold pictures, not videos. The callback class names point at analysis when they only deal with downloads. The composable also breaks the Compose convention of PascalCase names, which makes it look like an ordinary function that returns a value.

So I want a plain rename with no change in structure. The composable becomes `VideoAnalyseContent`, and its one call site in `VideoAnalyseScreen` follows. The three handlers become `saveMainVideoAction`, `saveCoverAction` and `saveSelectedAction`, matching their Chinese comments. The tab helper becomes `selectTab`. The callback classes become `DownloadProgressWriter` and `DownloadDoneResumer`. Their files are probably renamed to match, and their bodies stay as they are.

I considered folding the callback classes into inline lambdas, since they are tiny. That would be more than a rename, though, and the classes keep the `remember`-free call sites in the suspend functions simple, so I keep them.

There are a few spots to check. One comment says the report handler takes the same arguments as the edit handler and that the two call sites must stay in step. It has to name the new functions or it becomes stale. The local vals `editClick`, `reportClick` and `retryClick` keep their names in this pass. They are only locals, but they still echo the old wording. `setVideoIndex` is a public top-level extension on `MutableIntState`, not private. Other files in the project may call it, so I need a project-wide search before renaming it. The same goes for any other references to the two internal callback classes inside the module.

Since behaviour should stay the same, a test should pin down outcomes, not names. Clicking a tab should set the selected index to that tab. Each of the three buttons should reach the same save path as before, and when the user is not logged in it should only show the login prompt. During a download, each progress value should appear in the download state. The completion callback should resume the waiting coroutine whatever string it receives, so `saveSelectedItems` moves to the next item and raises the saved count. A successful compile of the whole module confirms that no reference to an old name is left.